The application class no longer builds against the rest of the codebase. It relies on helpers with unclear short names to create its background coroutine scope and start its startup work. It refers to a resume-ad-skip type under an old name. It declares the remote-config list with a bare generic type, and it reads two streak toggles as properties when they are now functions. Please bring this class in line with the current shared code. Startup work should still run in the background when the app is created, and behaviour should otherwise stay the same.

Today `applicationScope` is built as `zl2.a(og6.b() + xb1.c)`, and `onCreate` ends with `x71.G(applicationScope, null, null, AppStartupBlock(this, null, 4), 3)`. These names are unclear, and the surrounding code has moved on. The startup runner is now `CoroutineTaskRunner`. It no longer extends a suspend-block base class. It is a plain `Function2` with a public, non-suspending `invokeSuspend(result)` that switches on `kind`. So the old launch helper, which expects a suspend block, can't be handed this object. The injected `ResumeAdSkipState` type is now `ResumeAdSkip`. `MyPair` has to be written with type arguments. `RemoteConfigKeys.isStreakNotiEnabled` and `isDailyStreakEnabled` are now called as functions. Those last three are mechanical compile fixes.

For the scope, I'll use the standard kotlinx pieces directly: `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. I read the old expression as a supervisor job combined with the IO dispatcher, and writing it plainly makes that readable. I want a supervisor because this scope lives as long as the process. One failed child should not cancel the scope for every later launch. To start the startup work I'll call `applicationScope.launch { CoroutineTaskRunner(this@MyApplication, null, 4).invokeSuspend(Unit) }`. I considered going through the runner's `invoke(scope, completion)`. It only builds a fresh copy through `create` and then calls `invokeSuspend(Unit)` anyway, so calling `invokeSuspend` directly with a null completion is simpler and does the same thing. I keep kind 4 and pass the application as the target, as before.

There are edge cases to check. `invokeSuspend` is a normal function, so whatever kind 4 does now runs synchronously on an IO thread inside the launched coroutine. It is no longer a real suspend body that could suspend and resume. I still need to look at the kind 4 branch. It must cast `target` to `MyApplication`; otherwise it throws `ClassCastException` at run time. It also must not need the main thread. If it touches views or main-only APIs, I'll have to switch dispatcher inside it. An exception thrown there goes to the scope's uncaught handling rather than being swallowed. Under a supervisor job that crashes nothing else in the scope, but it would still reach the default handler. `this@MyApplication` is needed because the lambda's receiver is the `CoroutineScope`.

Other code has to move with this. The imports for `AppStartupBlock`, `og6`, `x71`, `xb1` and `zl2` go, and the `kotlinx.coroutines` ones come in. Other users of the old helpers, such as the splash and base activities, are being moved to `lifecycleScope.launch` in the same spirit. Callers that reach `applicationScope` from outside this class should still compile, since the property keeps its name and is still a coroutine scope. That is worth a quick search. Other overrides of `remoteConfigPairs` need the same `MyPair<*, *>` type.

For tests, I want to pin down that creating the application starts exactly one startup task of kind 4 with the application as its target. I also want a check that an exception thrown inside a child launched on `applicationScope` leaves the scope active for the next launch. Finally, a small check that the streak toggle reads the two remote-config function values rather than stale property values.